If billing setup or the inventory load fails (for example, when no billing service is available on the device), any thread calling isPurchasedWhenReady blocks forever, because only a successful load ends its wait. A failure should also release waiting callers, so they get an answer from the stored purchases instead of hanging.

Right now isPurchasedWhenReady loops under the object's monitor while isReady() is false. It swallows interrupts, so the only thing that ends the loop is the successful load path. That path marks the helper ready, saves the inventory and disposes the client. When setup or the query fails, nothing calls notifyAll and nothing changes the loop condition, so waiters sleep for good. I could mark the helper ready on failure, but ready means a load actually happened, and isReady() callers would be misled. I could add a wait timeout, but that only turns a hang into an arbitrary delay.

Instead I'll override onFailure. It calls super first, then sets a separate failed field under the monitor and calls notifyAll. The loop then exits on ready or failed. The flag is never cleared, so a caller that arrives after the failure skips the wait entirely. After the loop the method probably still answers through isPurchased from PurchaseStore. I should confirm BaseBillingHelper routes both setup and load failures into onFailure. A test should force a failed setup, call isPurchasedWhenReady on a background thread, and check that it returns within a bounded time with the stored answer.